The vehicle index screen's body is wired to callback helpers that do not line up with what its components expect. The search field's visibility callback takes no argument, while the search component probably wants to be told the new visibility. The refresh effect may not actually run the loading-state update. The screen should build, and the search, tab selection and loading indicator should all behave correctly.

Today `IndexScreenContent` builds its callbacks from `SearchQueryHandler`, `SearchVisibilityHandler` and `TabSelectionHandler`. The visibility callback is typed `() -> Unit`, which only allows a toggle, but `MyTextSearchComponent` probably passes the desired visibility as a Boolean. Inside the `LaunchedEffect` keyed on `vehicles.loadState.refresh`, the code only writes `RefreshLoadStateEffect(vehicleViewModel, vehicles)`. If that is a class, constructing it does nothing, so the loading state would never be updated. The caller in `IndexScreen` is already moving to hold `showTextSearch`, `query` and `tabSync` as State objects, and `TopBarContent` now uses the `onShowTextSearch`, `onSync` and `onAlert` names, so this body has to match.

I switch to setters named for the state they write: `SearchQuerySetter`, `ShowTextSearchSetter` (typed `(Boolean) -> Unit`) and `TabSyncSetter`. I also call `LoadingStateUpdater(...).update()` explicitly, so the effect does real work. I keep `remember(showTextSearch)` around the visibility setter, and the effect stays keyed on the refresh state so it runs once per refresh. A test should check three things: closing the search field hides it, selecting a tab updates `tabSync`, and a refresh change triggers exactly one loading update.